In StringColorUtil, the list parameter of fillColorByIndex is named KeyStringInfoList, with a capital first letter. That breaks Java naming conventions, reads like a type name, and sits badly in IDE hints and generated docs. Rename it to ordinary lowerCamelCase in both the signature and the Javadoc.

fillColorByIndex(String total, List<KeyStringInfo> KeyStringInfoList) returns null when total is empty. Otherwise it loops over the list and reads each entry's start and end to apply a ForegroundColorSpan. The parameter name begins with an uppercase K. That makes it look like a class next to KeyStringInfo, and it goes against the lowerCamelCase convention for locals and parameters. The Javadoc @param tag uses the same capitalized name, so the docs carry the oddity too.

I rename it to keyStringInfoList in three places: the @param tag, the signature, and the enhanced-for loop that iterates it. The tag has to change along with the signature, or the Javadoc would point at a parameter that no longer exists. Java callers pass arguments by position, so the rename does not change the method signature for callers, and behaviour stays the same. A new test isn't needed. Existing tests of the coloring should still pass, and a compile check is enough.